The letter-index header decoration on the RecyclerView breaks when an item has no index letters: a null letter value reaches the header drawing and the sticky-header logic. Items without letters should simply get no header, and the list should keep scrolling normally.

Right now drawHeader only bails out when items is null or empty, then goes on to paint a header for the item at the given position. It never checks whether that item's getLetters() is null. Later, in the sticky-header path, the code reads items.get(position).getLetters() into tag and carries straight on to find the view holder and compare tags. A null tag there probably causes a failure in the text drawing or in the comparison logic. Some data sources legitimately contain entries with no letter, so this has to be handled rather than assumed away.

The fix is to guard at both spots where letters are read. drawHeader gets a null-letters condition in its existing early return. In the sticky-header path I return right after reading tag if it is null, before touching the view holder. That means such items get no floating header at all. Guarding at the point of use is simpler than filtering items upstream and leaves the adapter's data alone. A test should scroll a list that mixes null-letter items with lettered ones and check that nothing crashes and that only lettered items get headers.